The host's breakout assignment screen picks its layout from the wrong inputs: it follows whether a broadcast is active and whether the user is the host, not the device's screen. On tablets, phones and in landscape the layout comes out wrong. It should follow the screen width and orientation.

Inside BreakoutAssignmentView, a nested composable call passes its arguments by position. The two slots after commonOpenStatus currently get isBroadcastActive and isHost. Those slots probably control layout, something like "is this a wide screen" and "is this portrait". Because of the positional call, broadcast state and host role end up steering how the screen is arranged. The new fragment always passes isHost = true, which likely makes one of those layout branches stick no matter the device.

I'll compute the values in place from LocalConfiguration.current. One is screenWidthDp >= 600, the usual tablet breakpoint, so exactly 600dp counts as wide. The other is orientation != Configuration.ORIENTATION_LANDSCAPE, so square or undefined orientations count as portrait. Reading a composition local means the call recomposes on rotation or window resize, and split-screen widths are respected. I'm choosing this over adding a window-size-class dependency because it keeps the change local. I still need to check that the callee doesn't also need the broadcast or host flags in other slots. A compose test should set the configuration to 599 versus 600dp and to portrait versus landscape, and check which layout appears.